The search screen's pull-to-refresh list can get stuck. When the request fails or the response cannot be parsed, the footer stays visible and the refresh or load-more spinner keeps running. After a new response arrives, the old results can linger on screen while the new data is processed. A response with merchants but no dishes, or dishes but no merchants, can also break the display. Entering an empty keyword stops the wrong spinner. Every exit path should leave the list in a consistent, idle state.

Right now only the success path of the search callback calls `lv_search.stopRefresh()` and `stopLoadMore()`. In `onError`, the code dismisses the dialog and shows a toast but never resets the list. In the `catch` block of the response handler, it only prints the stack trace. So a network failure or a parse exception leaves the footer showing and the spinner running. I'll make both paths call `hideFoort()`, `stopRefresh()` and `stopLoadMore()`. That is the same trio the normal path already uses, so I'm not adding a separate helper for one file.

`shblist.clear()` runs before parsing, but the adapter isn't told. The ListView can keep drawing old rows against a now-empty backing list until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear.

`GsonUtil.fromJson` can probably return null when a key is missing or null. The existing check `list != null || mlist != null` lets one list be null through, and the code after it presumably touches both. Replacing each null with an empty `ArrayList` keeps that code simple. The "no data" case then hinges on both lists being empty, which matches the comment.

The two empty-keyword branches have their calls crossed. The branch that presumably handles load-more calls `stopRefresh`. The one handling refresh calls `stopLoadMore`. I'll swap them so each stops its own spinner; I still need to confirm which listener callback each branch lives in.

Tests should check several cases. After `onError` or a thrown parse error, the list is idle with the footer hidden. A response with only merchants or only dishes renders without a crash. An empty keyword stops the matching indicator.